The promo-button handlers in the activities (z1_MainActivity_1, z1_MainActivity_2, last) and the guide-link opener in z1_MainActivity_4 carry leftover clutter that makes a simple flow hard to read. There is a vague variable name "places", a context copied into two locals for no reason, an unused int read from a constant, and an unused import. The code should be tidied so a reader can follow "show ad, then open the URL" at a glance, with the same behaviour as now.

Right now qureka in z1_MainActivity_1 stores this in a final Context before calling showInterstitial. Inside onComplete it reads the promo URL into a string called places, copies the captured context into context1, and assigns defaultCode to an int i that nothing reads. It then builds the custom tab with the package set to Chrome, parses places into the data URI, and starts the activity with context1. defaultCode exists only to feed that dead local. The Context import exists only for these copies. None of this changes what runs. It only hides that the launch context is just the activity.

I'll rename places to promoUrl and drop the context locals. Instead I'll pass z1_MainActivity_1.this straight to ContextCompat.startActivity, which matches how the same callback already calls AdsManager.getInstance. Then I'll delete the int, the defaultCode constant and the Context import. Before removing the public static defaultCode, I still need to confirm that no other class references it. The same cleanup applies to last and z1_MainActivity_2. In z1_MainActivity_4's openChromeTab, places becomes guideLink and this is passed directly. The URL is still read inside onComplete, so timing stays the same. A test should check that after the interstitial completes, an intent goes out with the Chrome package and the current promo URL as its data, launched from the activity.